The announcement service implementation does not build: the `M` mapping call and the `AnnouncementService` companion constants it uses (request names and statuses) do not resolve in this file. It needs to compile again without changing what it does at runtime.

The implementation refers to `REQUEST_GET_ANNOUNCEMENT`, `REQUEST_MARK_ANNOUNCEMENT_AS_READ`, `REQUEST_MARK_ANNOUNCEMENT_AS_UNREAD`, `STATUS_ACCEPTED` and `STATUS_UNREAD` by their simple names. It also chains `.M { }` on results. None of these names is imported. The constants live on `AnnouncementService.Companion`, and an implementing class probably does not get the interface's companion members in scope. `M` is an extension in `fu`. The compiler probably reports all of these as unresolved.

I'll add explicit imports for `fu.M` and each companion constant. I could qualify every use as `AnnouncementService.X` instead, but that touches many call sites. Imports keep the bodies as they are and match how the offers, preference and marketplace implementations are being handled. I'll import only the names this file uses. Other service implementations need the same treatment. A successful compile is the real test, along with the existing announcement tests still passing unchanged, since behaviour should not move.